The chat screen composables hand an activity-result launcher down through several layers, but at every step it is typed with an unclear short name rather than the real AndroidX launcher type. The same goes for the condition object that drives a derived state on the message list. Anyone reading or changing the chat UI has to guess what these objects are and which calls they support. I want every holder of that launcher, and that list condition, to carry a clear, accurate type, with no change to how the screen behaves or recomposes.

Right now ChatScreenContent2 stores a `callbacks` field typed as `d.g_2`. It takes that value in its constructor, reads it back during composition, and passes it to `composer.changedInstance` together with `context` and `application` to decide whether the remembered items value must be rebuilt. The sibling classes do the same thing. MessageItemContent and ChatListContent each hold one such field. MessageContentLambda holds three: `onFirstAction`, `onSecondAction` and `onRetry`. The names and how the values are used, always as launcher-like objects keyed by instance, point to an `androidx.activity.result.ActivityResultLauncher`. The type name `d.g_2` says nothing about that, so I'll use the real type everywhere.

The same file builds a `derivedStateOf` from `new C3.c_2(17, listState)`. That name is unclear as well. The argument is the list state, so it probably computes whether the list should scroll to the latest item. I'll give it a named class, `app.ui2.ScrollToLatestCondition`, and keep the same constructor arguments, including the `17`. I don't know yet what that number selects, so I'm leaving it exactly as it is rather than guessing.

The fix has to be a type-level rename and nothing more. Remember keys rely on `changedInstance`, which compares identity, so changing the declared type leaves invalidation alone as long as the same launcher instance is passed through. The declarations have to agree across the whole chain. ChatListContent builds MessageItemContent with its `callbacks`, and whatever constructs ChatScreenContent2 and MessageContentLambda must now pass the launcher type. I still need to check those call sites, and also the places that create the launchers, so that nothing is left passing the old type. I'd rather change the declared types than add casts at each use, because casts would hide the type again.

To check the work, the project should compile with every launcher parameter typed consistently. The remembered callbacks should still be rebuilt when a different launcher instance arrives and reused when the same one does. The derived scroll condition should report the same result as before for the same list state.